The log-text builder and the ad-error logging helper are imported and called under different packages and names depending on the callback class. The ad callbacks should all use the same log-text builder from one place and the same logging call. That keeps the code consistent and easier to follow.

This splash ad callback's failure handler is b(b6.a_2). It clears SplashActivity.interstitialAd, logs the error, and then starts targetClass. The logging line imports LogTextBuilder from package b and uses LogTextBuilder.begin together with AdErrorLogger.logWithCode. Sibling callbacks reach the same log line through other routes. Some import LogTextBuilder from text and call newBuilder or create. Others use LogHelper.appendAndLog. The rest of the codebase is converging on util.LogTextBuilder with start(...) and TextUtils2.appendAndLog(...). This file should match so there is a single builder and logger.

I'll change the import to util.LogTextBuilder and replace the call with TextUtils2.appendAndLog(LogTextBuilder.start("run: ----->"), adError.a, "ffff"). The message, adError.a and the "ffff" tag stay the same. TextUtils2 sits in package ads, which is probably this file's own package, so it needs no import. I still need to confirm that start and appendAndLog produce the same text as begin and logWithCode. The order of clearing the ad, logging and navigating stays as it is. The class still extends b6.k_2. A check should confirm that a show failure still nulls the ad, logs, and opens targetClass.